The product test suite still checks that an opened product shows up under the More tab's "Recently viewed" list (P9). That check is no longer wanted. It should be dropped, and the class description should list only the screens the tests actually cover.

Right now one test signs in with TestServer.signIn, opens "Opening Tool Set (Cedar)" through openProduct, opens the "Recently viewed" entry with moreMenu, and waits until ClassifyTest.find locates the product in that list. The class comment says the suite covers E1, E4-E7, P7, P8 and P9. The recently viewed check is probably the only thing here behind both E4 and P9. So once I delete the test, those two labels become false. I'll rewrite the comment to say E1, E5-E7, favourites (P7) and stock reminders (P8).

I'm removing the test outright rather than skipping it, so no dead coverage lingers. I still need to make sure openProduct and moreMenu are used by the remaining favourites and reminder tests. I also need to confirm that no imports, such as View, become unused. I should check whether another test still covers E4 before dropping it from the comment. No new test is needed. The remaining suite just has to compile and pass.